The Sound class keeps its players and the current player as plain Object, then casts to Player wherever it uses them. This hides the real type, adds casts, and lets a wrong object slip in unnoticed. Type these fields as Player so the compiler checks them.

Today `players` is an Object array, and `current` is an Object. The init path allocates `new Object[count]`. The play path pulls `players[id]`, checks it for null, then casts it to Player inside the try before calling setLoopCount and setMediaTime. `stop()` copies `current` into a local, clears the field, and casts again before calling stop(). The fields only ever hold Player instances, so the Object typing gains nothing. It just means every use needs a cast, and a ClassCastException at runtime would be swallowed by the Throwable catch.

I'll declare both fields as Player and allocate `new Player[count]`. The locals in play and stop become Player, and the casts go away. The null checks, the clearing of `current` before stopping, and the Throwable catches stay as they are. I also need to check the code that fills `players` in `load()` and assigns `current`, to make sure it stores Player values. Otherwise the compiler will flag it. A test should confirm that play and stop still behave the same for missing (null) entries and a null current player.